The base audio processor has its format fields inverted. Calling configure overwrites the input and output formats that describe data currently being processed, and flush then copies them into the "pending" fields. The newly configured format should stay staged until flush, and the old format should remain in use until then, so processors never handle buffered audio with the wrong frame size.

Right now configure writes inputAudioFormat and outputAudioFormat straight away, and isActive reads outputAudioFormat. flush copies those values into pendingInputAudioFormat and pendingOutputAudioFormat. So the names mean the opposite of what they say. The "pending" pair actually holds the format in effect since the last flush, and the "current" pair changes the moment someone reconfigures. TrimmingAudioProcessor works around this by reading pendingInputAudioFormat.bytesPerFrame in its input and flush paths. That is correct in behaviour but misleading. Any other subclass that reads inputAudioFormat would probably pick up a reconfigured frame size before the flush.

I'll make configure store into the pending fields, and make flush promote pending to current before calling onFlush. isActive has to check pendingOutputAudioFormat, because configure asks isActive right after staging to decide whether to return the new output format or NOT_SET. TrimmingAudioProcessor then switches to inputAudioFormat. Its onFlush runs after the promotion, so it still sees the new format there. Other subclasses that read the pending fields probably need the same look. A test should reconfigure with a different bytesPerFrame and queue input before flushing, then check that the old frame size is used. After flush, the new one should apply, and configure's return value should match the active state.